Stream-management resumption in SClientConnection never works. The check for whether a disconnected session can still be resumed answers the wrong way, and reconnecting discards the old connection ID anyway. Connection failures during connect, and truncated or failed file transfers in both directions, are logged and then ignored, so callers think a transfer succeeded when it did not. Resumption should work within the allowed time window, and these failures should reach the caller.

The resumability check compares the current time with shutdownTimestamp plus getMaxSmResumptionTime() in seconds converted to milliseconds. It returns true when the current time is past that deadline, which is backwards: a session is resumable only while we are still inside the window. I'll flip the comparison. On the connect path, connectionID is cleared every time, so even a resumable session loses the ID it needs. It should be cleared only when disconnectedButResumeable is false. In the same method, a ConnectionException from connectUsingConfiguration is caught, printed, and then initConnection runs on a connection that does not exist. I'll rethrow it so the caller sees the failure. That probably means the callers need a look to confirm they expect it.

The file reader loop in readFileData and the send loop in the write path can both stop early, when the stream or the file ends before the announced length. Right now both then log "success". I'll add a length check after each loop that throws EOFException, and rethrow IOException from the catch blocks so the existing finally blocks still close the streams. Rethrowing rather than returning a flag keeps the current method signatures, which already handle IOException. Tests should cover four cases: a resumption attempt just inside and just outside the window, that connectionID survives a resumable reconnect, that a connect failure propagates, and that a truncated file in either direction raises EOFException rather than logging success.